The history methods getHists and deleteAllHists name their type parameter mScanOrMake. The "m" prefix normally marks a member field, so a reader can take this local argument for instance state. Rename the parameter so it reads like an ordinary parameter. Behaviour must stay exactly the same: what is listed, what is deleted, and the null-means-all rule. This matches the parameter naming being tidied in the advertisement code.

Both methods take a history-type string and branch on whether it is null. In getHists, null runs the query without a historytype filter. Otherwise it binds the value as the single "?" argument of the filtered query, which groups by md5 and is ordered by time and limited by HistLimit. In deleteAllHists, null wipes rhist entirely. Otherwise it deletes only rows whose historytype matches, passing the value as the bound parameter. The only problem is the name. The "m" prefix implies a field, which misleads anyone reading or later adding a real field with a similar name. I'll rename it to scanOrMake in both signatures and at every use inside them. The advertisement manager gets the same treatment, moving AdvType to advType.

Java parameter names are not part of the call contract, so callers need no edits. I still want to check that this class has no field actually called scanOrMake that the new name would shadow. The SQL text, the null branches and the argument binding must stay identical. A test should confirm that null lists or deletes every row and that a specific type touches only its own rows.